In the signed-in account centre, the update indicator never appears because it is hard-wired to "no update." Tapping Settings, Language or About sets a destination, but no page for them is drawn on the signed-in home. Users should be able to open those pages from the account centre and come back with Back. The About page should run the update check, and the account centre should flag when a newer version exists.

Right now SignedInHomeContent only draws AccountCenter when effectiveDestination is AccountTab.Account. AccountCenter passes hasUpdate = false to its row list. Its go(...) rows for Settings, Language and About set destination.value, but I can't confirm whether anything on this home renders those tabs, so that needs a look. The update check exists as AppUpdateChecker and rememberUpdateChecker(session.getAuthService()), but it is not wired into the account centre.

My plan is to create the checker once in SignedInHomeContent and hand that same instance both to AccountCenter and to a new page host, AccountCenterPages. AccountCenterPages switches on the current tab and shows the settings, language or about page, each with a back that returns to AccountTab.Account. Sharing one instance means a check run from About is probably reflected in the dot on the account centre, as long as latestVersion is Compose state. Creating a checker inside AccountCenter would lose it when the user navigates away. AccountCenter gains an updateChecker parameter, so every caller has to pass one. The checker gets hasUpdate, a downloadUrl and refreshConfig. Other tabs, such as Subscriptions, fall through to Unit in the new host, and Account itself still goes to AccountCenter.

Alongside this, the onboarding settings get a real About destination, and the root shows UpdateDialog when forceVersion is newer than the installed version. Tests should check that hasUpdate follows isNewerVersion on latestVersion. They should also check that each of Settings, Language and About renders its page and that Back returns to the account centre. Finally, they should check that the indicator appears only when a newer version has been fetched.